The ConfigMap service view contributor still ties its lifetime and its per-key children to the Disposable tree. The rest of the Kubernetes service view is moving to structured concurrency. This contributor and its key/value child descriptors need to be owned by a coroutine scope, so that closing a ConfigMap node cancels its children together with it. It should match how the Secret, Ingress and Telepresence contributors now behave.

Right now KubernetesConfigMapServiceViewContributor takes a parentDisposable and passes it up to KubernetesNamespacedKeyValueResourceServiceViewContributor. In createService it hands itself (`this`) to each KubernetesConfigMapKeyValueServiceViewDescriptor as that child's parent disposable, so the children are disposed when the contributor is. The base class now takes a parentCoroutineScope instead of a Disposable, and so does the ConfigMap key/value descriptor. That means this class no longer compiles as it stands. It also can't keep `this` as the child's parent.

I'll swap the constructor parameter for a CoroutineScope and forward it to the base. The child descriptor then gets the contributor's own coroutineScope instead of `this`, presumably the scope the base exposes, derived from the parent. Passing parentCoroutineScope straight to the children would be the tempting shortcut, but it would detach them from this node's lifetime. The children must live under this contributor's scope so that cancelling the contributor cancels them too. The import changes from Disposable to kotlinx.coroutines.CoroutineScope, and the KDoc on createService should say "cancelled" rather than "disposed". The dataMap override stays as it is. Whatever creates this contributor still needs a look, since it has to pass a scope now. A test should check that cancelling the contributor's scope also cancels the scope each created key descriptor runs in.